Some view-binding classes look up a few of their views under R.ViewIds instead of R.id, unlike the rest of their lookups. They should resolve every view through the standard R.id identifiers. Then the binding finds the views the layouts actually declare, and lookups stay consistent across the chat thread bindings and the others.

In ChatThreadMessageItemFollowBinding, chatThreadMessageGreeting (a ConstraintLayout) and chatThreadMessageItemTime (a TextView) are fetched with findViewById on R.ViewIds constants. Comments in related bindings point out that these lookups stand apart from the R.id ones, so the layout's view must carry exactly that value. If the layout's ids come from R.id and R.ViewIds holds anything different, findViewById returns null. The method then breaks out of missingId, and binding fails for a view that is really there. The fix is to switch each of these lookups to R.id with the same resource names, chat_thread_message_greeting and chat_thread_message_item_time. Keeping a second id class alive and syncing its values would just preserve the inconsistency.

The same swap is needed in the greeting, cocktail tip, left/right and agenda chat bindings, plus the other bindings that still use R.ViewIds. Comments that describe the R.ViewIds split should probably be dropped or reworded. The local types stay unchanged. The comment about a view of the same name having a different type in another layout still applies, because a mismatch would throw ClassCastException. A test should inflate each affected layout, bind it, and assert that the views are non-null with the expected types and that no missing-id error is raised.